In the Coor_Elem class, three of the per-element arrays have names that misdescribe what they hold. The array filled from FileRead.elemn is called elemGroup, although it holds element numbers, and those numbers are what end up recorded in each node's list of adjacent elements. The arrays filled from FileRead.elemp and FileRead.pkou are named elemPart and elemFlag. The names should match the data each array actually stores, so the node–element connectivity code reads correctly. Behaviour must not change.

Coor_Elem copies element data out of FileRead into fixed arrays of 40000 entries. For each of the first FileRead.numel elements it stores elemn, elemz, the four connectivity nodes, elemp and pkou. It then loops over nodes, and for every element whose node1 to node4 matches nodeId[i], it records that element's elemn value in nodeElems[i][k] and updates nodeElemCount and kmax. So elemGroup really holds element numbers, which are used as identifiers in the adjacency table. Calling it a "group" hides that. I'm renaming it elemNo. elemp looks like an element property index, so elemPart becomes elemProp. The pkou array gets nodeNum. That name still needs checking against how FileRead fills pkou, because I'm inferring its meaning.

This is a rename only. I'll keep the types, sizes, loop bounds and the @SuppressWarnings("unused") annotations as they are. The renamed prop and pkou arrays are still written and never read here, so the annotations stay correct. All three fields are private, so nothing outside the class should reference them. I'll still search the project to be sure no reflection or string-based access uses the old names. I'm not touching FileRead's field names; that would be a separate, wider change.

Since the behaviour is unchanged, the useful check is a regression test. Load a small mesh, build the node-to-element table, and confirm nodeElems, nodeElemCount and kmax are identical before and after. Include at least one node shared by several elements.